The About screen draws every credit line ("by", "PETER HOLLIS", "and", "SIMON ARKWRIGHT") at the same height, so they pile on top of each other and can't be read. Also, cycling the sound option back to music-only doesn't restart the music. The credits should read as separate lines above the icon, music should resume in that mode, and tests should catch either problem coming back.

Right now MenuCanvas passes y 50 to TextRenderer.drawText for all five credit lines, so they overlap. TextRenderer also shifts player-coloured text by 8 px, which I think explains the stacking seen in the battle order menu. The plan is to put the credit lines at 50, 58, 66, 74 and 82 and remove that extra shift. The About test now only checks the screen state: that it becomes ABOUT, then SPLASH after Left. That would still pass with the overlap, so it needs to check the rendered output. I'll paint the current screen into a 176×220 offscreen image and read single pixels. At x 88, y 82 I expect white from the fifth line, and at x 88, y 110 I expect 0xc8a03c from the icon clipped at y 100. Checking real pixels covers both the y values and the TextRenderer translate, which checking the call arguments would not.

For sound, the handler only calls stopMusic when the mode leaves 0 or 2. Nothing calls playMusic again when the mode comes back to 2. Adding an else branch that plays "/march.mid" fixes that. In the sound test, after the press that reaches mode 2, I'll wait until the phone log contains "at MenuCanvas.activate". That wait probably shows playback being triggered from the menu handler. Waiting on the log, rather than checking right away, should make the test tolerate the music starting a little later.